When the map screen is paused and then resumed, the camera does not go back to where the user left it. It jumps to the current or default location, which throws away the user's panning and zooming. Pausing before the map is ready can also crash the screen, and the same risk exists when the camera is applied without a map. After a resume, the map should open once at the saved camera position, then go back to normal camera behaviour. Neither pausing nor applying the camera should fail when the map does not exist yet.

Today onPause reads map.getCameraPosition() without a null check. It stores the target and zoom and sets zoomState to ZOOM_TO_LAST_LOCATION. The map may not exist yet when the fragment pauses, so that read can throw. applyCamera has the same gap: it only returns early on viewDestroyed and then goes on to use the map. The bigger problem is in applyCamera. For every state except ZOOM_TO_SHOP, it recomputes zoomState from LocationTracker's last location. So the ZOOM_TO_LAST_LOCATION set in onPause is overwritten before the switch can act on it, and the saved cameraTarget and cameraZoom are never used.

I'll guard onPause and applyCamera with map null checks. I'll also treat ZOOM_TO_LAST_LOCATION like ZOOM_TO_SHOP, so it survives the recompute step. I could just stop recomputing altogether, but then the mode would stay at the last location forever and later location fixes would not move the camera. Instead, ZOOM_TO_LAST_LOCATION applies for a single call and then falls back to ZOOM_TO_DEFAULT_LOCATION. After that, the next call recomputes normally, much as ZOOM_TO_SHOP lasts one call in showShop. The Javadoc on applyCamera and the comment on ZoomMode need updating to match.

There is also a listener issue. The comment I am adding notes that applyCamera adds the fragment as a global layout listener again for each bounds update. The layout callback animates any pendingUpdate, but it never unregisters itself, so listeners pile up. I'll remove the listener in that callback, guarded by getView() != null. A test should pause with a null map without crashing. It should check that a pause and resume restores the saved target and zoom once, and that the next applyCamera recomputes the mode again.